The settings screen's nested fragment now has its own generated member-injection entry point, but the hand-maintained component listing in AppHiltComponents does not mention it beside the other fragment injectors. It should be recorded there, in the same form as its neighbours, so the listing stays complete.

The new entry point, with an `inject(SettingsActivity.SettingsFragment)` method and installed in `FragmentComponent`, lives in `com.zendeno.coreapp.activities`. AppHiltComponents keeps an import block and an interface list of fragment-level injectors. Some entries are live, such as `FragmentInjector3` and `ReceiverComponent`. Many others, such as `FragmentTwoInjector`, `ReportDialogInjector` and `VideoListFragmentInjector`, carry a `//q` prefix, which disables them. What `//q` is meant to mark is unclear. I am adding both the import and the list entry in that same `//q` form, placed next to `FragmentInjector3` and kept out of the live set.

This has a consequence I need to keep in mind. Because both lines stay commented, the component's supertypes do not change, and nothing new is compiled into it. If the fragment's injection has to work at runtime, the entries must be enabled later, and the `Hilt_SettingsActivity_SettingsFragment.inject` call path probably needs checking at that point. For now, a build should only confirm that the file still compiles and that the component is unchanged.